The adapters and custom views take their layout and view ids from several separate holder classes. This one uses `resources.LayoutIds` and `resources.ViewIds`. Others use `app.res.Ids`, `app.res2.ViewIds` or `resources.ids.*`. None of these is the generated resource class for the `pt.nos.iris.online` package. Those holders can drift from the real resource table, and nothing at compile time tells us when they do. Every layout and view id lookup in these adapters and views should resolve against the app's generated resources. Inflation and child lookup must keep working exactly as they do now.

In `onCreateViewHolder`, `GuideAdapter` inflates the `guide_item` layout without attaching it to the parent. It then looks up ten children one by one with `ViewBindings.findChildViewById`. The local `res` is set to each id just before its lookup. If a view is missing, the failure path can name the first id that failed. Every id comes from `resources.ViewIds`, and the layout comes from `resources.LayoutIds`. When the lookups succeed, the adapter builds a `ContentViewHolder` around a `ZalveLixBinding`.

The weak point is where these ints come from. A hand-kept holder class shows nothing about whether its values match what the build assigns to `guide_item`, `bookmark_card_view`, `metadata_container` and the other ids. A wrong value does not break the build. At runtime it either finds nothing, so the missing-view path fires, or it finds a different view and fails on a cast. The same pattern runs through ChannelsAdapter, DeviceAdapter, ProvidersAdapter and Disclaimer4k. Between them they use several holder packages, which suggests the problem is one inconsistency across the app, not a local slip.

My fix is to import `pt.nos.iris.online.R` and use `R.layout.guide_item` and `R.id.*` for every lookup. I will drop the two holder imports. I thought about regenerating or syncing the holder classes instead. That would keep the duplication and leave one more place to go stale. The generated `R` is already the source of truth, and a missing name there is a compile error rather than a runtime surprise. The lookup chain itself stays unchanged: the same order, the same casts, `res` still tracking the current id, and `ConstraintLayout` still taken from the inflated root.

Each name I reference has to exist in `R`. That means checking `guide_item.xml` for all ten ids, including `space_from_bottom` and `live_content_view`. One oddity is that `content_image` is typed as `ImageView` while its variable is called `contentSubtitleText`. Other variable names are shuffled in the same way. I will leave the names alone, because only the id source is in scope. The other files in this sweep need the same swap: channels, devices, providers and the 4K disclaimer, where `DrawableIds` and `StringIds` also go. Once nothing imports the old holder classes, they can probably be deleted, but I still need to look for any remaining users.

A test should inflate a `GuideAdapter` row into a real parent and check that `onCreateViewHolder` returns a `ContentViewHolder` without throwing. That check covers all ten lookups, because any missing id would stop the chain. It is also worth confirming that the binding's root is the inflated `ConstraintLayout`. The same inflate-and-bind smoke test applied to the other adapters would catch any id that does not map to the right view.